The code verification screen no longer builds against the rest of the app. Other screens now send form fields through OkHttp's FormBody.Builder, the shared CommonUtil error helper has a new name, and the ChangeNumberDialog listener callback is now called getMobileEmailValue. This screen still uses the old request-parameter builder, the old helper name and the old callback name. It should compile again and behave as before: the same server fields for mobile verification and OTP sending, the same error reporting when a response fails to parse, and the same handling of a number changed in the dialog.

Right now this activity keeps a RequestParams.RequestParamsBuilder field called requestParams. It builds a new one in three places: verifyMobileWithServer, the OTP send path that stores enteredNumber and sends user_id, phone and isd_code, and the fallback branch that sends the stored mobile_num with a fixed "+91". It passes the same field to CommonUtil.handleRequestFailure whenever parsing a response throws. It also implements ChangeNumberDialog.ChangeNumberListener through onMobileEmailReceived. The log line inside that method already says "getMobileEmailValue value=", so the message and the method name disagree today.

The screen is broken because the code around it moved on. Sibling screens such as SelectMainCat, TestInfo and New_OTP_Screen now build their fields with okhttp3.FormBody.Builder and report failures through CommonUtil.handleRequestError. The old builder import here comes from params.RequestParams, while New_OTP_Screen imported one from http.RequestParams, which suggests that hand-rolled type was never kept consistent. Because onMobileEmailReceived carries @Override, the compiler rejects it as soon as the listener interface declares getMobileEmailValue. Nothing about the flow needs to change. This is about matching the names and types the rest of the app now uses.

I could wrap FormBody.Builder behind a local shim, or keep both helper names in CommonUtil. The sibling screens show the intended pattern: hold a FormBody.Builder directly and call add(name, value). Doing the same here keeps every screen consistent and keeps the field usable by the error helper. The field stays a Builder, not a built FormBody, because handleRequestError in the other screens receives the builder. I also rename the listener method instead of adding a second one, so the dialog's callback actually reaches this activity.

The main edge case is null values. OkHttp's FormBody.Builder.add does not accept a null value, while I don't know how the old builder treated nulls. PrefsHelper.getString feeds user_id and mobile_num, and login_uid comes from the phone auth callback. I need to check whether any of these can be null at those call sites. If they can, a missing preference that used to be tolerated would now throw. The fallback branch's "+91" is unaffected by this, since it is a literal. The error path also reads whichever builder was created last, so handleRequestError may report the fields of an earlier request. That behaviour stays as it is.

Other code has to line up too. I need to confirm that ServiceRequestTask and CommonUtil.handleRequestError accept a FormBody.Builder, that ChangeNumberListener really declares getMobileEmailValue(String, String, String), and that ResponseListener, which this class implements, matches what it now expects. TestInfo moved that interface into a listeners package and renamed its callback to onResponse. This activity's import and its response method signature still need a look, even though the switch over requestType looks unchanged.

A test should confirm that each request carries the same field names and values as before: user_id, uid and mobile from verifyMobileWithServer; user_id, phone and isd_code from the send path; and "+91" from the fallback. It should also cover the ChangeNumberDialog path: a changed number must call getMobileEmailValue and restart sending. Finally, a malformed response should still reach handleRequestError without crashing, and a missing user_id preference should be checked to see how FormBody.Builder handles it.